The click handlers in the "mine" centre screen and several related screens (settings, level centre, get order, account balance and others) build their navigation intents with the activity's qualified name, such as `MineCenterActivity.this`, even where a plain `this` already refers to the activity. This is noisy, makes copying handlers between screens error-prone, and hides the few places where the qualification is actually needed. Simplify these references so that every navigation works exactly as it does today, with the same target screens, conditions, toasts and dialogs.

In `MineCenterActivity`, every navigation call has the form `startActivity(new Intent(MineCenterActivity.this, SomeActivity.class))`. Most of them sit directly inside `onClick`, which the activity implements itself as a `View.OnClickListener`. There `this` already is the activity, so the qualifier adds nothing. The same pattern repeats across the file's switch: settings, personal info, level centre, reward/punish, appeals, statistics, balance, receipts, deposit, payroll, quick collect, self entry, team/spread, history, ranking, partner web, insurance and verification.

A few calls are inside lambdas rather than directly in `onClick`. One is the guide's `function.setOnClick(() -> ...)`, which opens `InsuranceIntroductionActivity`. Others are the `setPositiveButton((dialog, which) -> ...)` handlers in the verification dialogs, which open `VerifiedActivity`. Java lambdas don't introduce their own `this`, so an unqualified `this` in those bodies still means the enclosing activity. This is the main point I have to check before touching them: if any of these were anonymous inner classes, `this` would mean the listener object, and the `Intent` constructor would probably not compile, since it expects a `Context`. Each one I'm changing here is written with arrow syntax, so the swap is sound. Anywhere else in the project that a call sits inside a real anonymous class, such as an old-style `new DialogInterface.OnClickListener() {...}` or a callback object, the qualified form has to stay. I still need to look through the rest of the file and the other screens for those cases rather than doing a blind search and replace.

I'm not adding a helper such as a `launch(Class)` method on `BaseActivity`, even though the repetition suggests one. That would change the call shape in every screen and hide the target class behind another indirection. `CooperationTeamActivity` also extends `AppCompatActivity` rather than `BaseActivity`, so a base-class helper wouldn't even reach it. Using plain `this` keeps each call self-explanatory and touches nothing about behaviour.

The same cleanup applies to the sibling screens that follow this pattern. `LevelCenterActivity`, `SettingActivity` (including `BottomMenu.show` and the `AlertDialog.Builder` calls in the hand-refresh help and `logout`), `GetOrderActivity`'s scanner intent, `CooperationTeamActivity`'s logout intent and `AccountBalanceActivity`'s withdraw intent all get the same treatment. `PartnerWebActivity` is slightly different: its `startActivityForResult` calls live in the web chrome client's file-chooser callbacks. Dropping the `PartnerWebActivity.this.` prefix there relies on the call resolving to the enclosing activity's method, which is probably fine as long as the client class has no `startActivityForResult` of its own. That is worth confirming when I make the edit.

Edge cases are about preserving conditions exactly. The flag checks stay untouched: `getOpen_level_func()` status `"1"`, `getAllow_quick_collect() == 1`, `getShow_send_page() == 1`, `getOpen_rank_func() == 1`, and the team id `"0"` / spread id check. So do the toast texts for each branch, and the `guide.dismiss()` and flag write that follow the guide tap. Extras on intents, such as `istake` on the scanner and the withdraw types, stay as they are, and so do the flags on the login intent in `CooperationTeamActivity`. Only the context argument changes.

For verification, the build itself is the first check, because a wrongly replaced `this` inside an anonymous class fails to compile. Beyond that, a Robolectric-style test that performs clicks on `btn_setting`, `ll_personal_info` and `tv_verified` should assert that the next started intent targets the expected component. Combined with setting up the user's flags, it should also cover the gated entries. A dialog test for the verification positive button should confirm that it still launches `VerifiedActivity` and dismisses the dialog.